The signup screen keeps a picked profile image beyond the screen it was picked on. The image is held once for the whole process, so a later signup can silently attach a photo chosen in an earlier, abandoned attempt. If saving the picked image fails partway, a broken file may still be attached. The screen can also crash when Submit is tapped with no focused view, or when the progress fade runs after the fragment has lost its host. Signup should attach only this screen's successfully saved image and should not crash in these cases.

Right now profileImageFile is a static field on SignupFragment. Its own comment says it is shared by every instance of the fragment in the process and outlives each one, and any later submit attaches it as long as the file exists. So a fresh signup screen can pick up an image from a previous visit. Making the field an instance field ties the image to the screen it was picked on. I also want a failed write to be forgotten. The FileOutputStream is opened, written and closed by hand, so an IOException from write skips close, and the catch only prints the stack trace while the field still points at a partial file. I will use try-with-resources so the stream always closes, and set profileImageFile to null in the catch so submit has nothing broken to attach.

Two crash paths are worth closing too. The submit click listener passes Objects.requireNonNull(getActivity().getCurrentFocus()) to hideSoftInputFromWindow, which throws when no view has focus. The clicked view's own window token works for hiding the keyboard, so I will use view.getWindowToken(). In showProgress, getResources() throws if the fragment is detached, which can happen when a network callback finishes late. Reading the resources from progressView avoids that, because the view still holds its context.

ContactUsFragment and AddPlaceFragment share the same patterns, so they should get the same fixes so the screens behave alike. A test should check that a new SignupFragment instance starts with no image, that a failed write leaves nothing to attach, and that submitting with no focused view does not throw.